The company sections DAO reads and clears a company's stored sections under names that don't match how the rest of the gym-info storage code talks about this data. Callers also want to clear a company's sections on their own, without saving a replacement list.

Today CompanySectionDAO has getSectionsForCompany, which reads all sections for a company UUID through COMPANY_UUID_SELECTION. replaceForCompany calls cleanup with that same selection inline, then stamps the company UUID on each section and saves them all. No caller can clear a company's rows without also saving a new list. Meanwhile GymTopics is starting to carry a companyUuid and hand it to every section it builds, so the sections are tied to their company before they are stored. Other code will probably want to drop stale sections on their own.

I'm renaming the reader to getAllCompanySection and pulling the delete out into a public cleanupByCompanyUuid, which replaceForCompany then calls. That keeps a single place that knows the selection for deletes. CompanySectionsLoader has to switch to the new name, and I still need to check the project for any other callers of the old name. A test should show that cleanupByCompanyUuid removes only the given company's rows, and that replaceForCompany still leaves exactly the new sections, each carrying the company UUID.